In the retail settlement screen, when an online payment is chosen and OnlinePayNotRemoveZero is "1", the "抹零" (rounding) lines are removed and the rounding is supposed to be added back to what is still due. The amount added back is the current rounding figure, not what those lines actually held. Then the waiting amount, the amount due now and the pay-way totals can end up wrong. Restoring should give back exactly what was rounded off.

Right now, when the online payment path finds any "抹零" entry in salePayWayList, it sets IsNotMoLin to true. It then adds roundCurrencyMoney to waitPayMoney and currentNeedPayMoney, calls updatePayWayMoney(4, -roundCurrencyMoney), and drops every "抹零" entry through the iterator. The loop only sets the boolean isContain, so the amount that is restored does not come from the entries being deleted. roundCurrencyMoney is the rounding worked out for the current state. It can differ from what the existing lines hold, for example when several rounding entries have built up, or when the value has changed since the line was recorded. In that case what is due drifts from what the list says was subtracted.

The fix is to add up getPayamt() for each "抹零" entry in the same loop that already sets isContain, using CalcUtils.add2 so the two-decimal rounding matches the rest of the method. That sum then replaces roundCurrencyMoney in the two add2 calls and in updatePayWayMoney. Reading the amounts from the entries themselves, and not recomputing the rounding, keeps removal exactly opposite to the list contents. The sum should start at zero before the branch so it is only filled when the list is scanned. A test should cover two rounding entries, and a rounding entry whose amount differs from the current roundCurrencyMoney. In both cases, waitPayMoney after restoring should rise by exactly the sum of the removed entries.